Remove the unnecessary casts in this bookmark code, and in the related column and key-migration code, now that the APIs return typed values. The redundant casts produce compiler warnings and clutter the code. Behaviour should stay exactly the same.

In the bookmark handling, both the delta loop and getBookmarks0 read the marker's "elementId" with getAttribute, passing BLANK_ID as the default, and then cast the result to String. With a String default, that overload already returns a String, so the cast adds nothing but a warning. The result is still compared against BLANK_ID afterwards. Dropping the cast leaves the lookup, the default and the comparison untouched. If a marker has no elementId, the default still comes back, and the blank-ID branches still skip the marker or refresh only the file.

The same cleanup belongs in the sibling files. The annotation details lookups in the column deletion and reparent providers now yield String. The getMembers() lists in KeyMigrationCommand no longer need an EList cast. getContents().get(0) in ResourceAdapter no longer needs an EObject cast. This is only a compile-level change, so I'd rely on the existing tests. A check that markers with and without elementId resolve the same way as before would pin that down.